The image-download tasks in this activity, and in its sibling activities, use names that are unclear: a local called `mIcon11` and a backtick-escaped `in` for the stream. These make the code hard to read and maintain. Give them clear, descriptive names, with no change in behaviour.

Right now `doInBackground` in the image download task opens a stream from the URL and stores it in a local named with the backtick-escaped keyword `in`. It decodes the stream inside `use` into a nullable `Bitmap` held in `mIcon11`, and returns that. On any exception it logs the error and returns null. The logic is fine. Only the names are the problem: `mIcon11` says nothing about what it holds, and the escaped keyword is awkward to read. I'll rename them to `bitmap` and `inStream`.

This is a pure rename. The try/catch, the `use` block that closes the stream, and the null return on failure all stay the same. The same task is copied into several other activities, so I'm applying the identical rename there too, along with other vague names such as `p0`, `p2` and `urlSaveProfile`. That keeps the copies consistent. Nothing should behave differently, so the real check is that the project still compiles and images still load.